The ice ball hit procedure queues five delayed damage ticks, and every one wraps the amount in a needless float cast on the literal 1. That adds noise to an already dense call and makes the five calls harder to compare at a glance. I'd like the damage amount written plainly so the code reads cleanly. The damage and timing must stay exactly as they are: 1 damage at each scheduled tick, from the same damage source, to the entity that was hit. This is a readability cleanup only.

Today, when an ice ball hits a living entity, the procedure calls IncmodMod.queueServerWork at 20, 40, 60, 80 and 100 ticks. Each call builds a new DamageSource from the level's registry, using Registries.f_268580_ and DamageTypes.f_268444_, and applies it to the captured entity through m_6469_ with an amount of (float) 1. The cast does nothing useful. The parameter takes a float, and Java widens an int literal to float on its own, so passing 1 gives exactly 1.0f.

The fix is to drop the cast and pass 1 directly in all five calls. I considered writing 1.0F or 1f instead, but a bare 1 is the least noisy and reads the same. I also considered pulling the repeated damage-source construction into a local, or looping over the delays. The first would change evaluation timing: the registry lookup happens inside each lambda when it runs. That is more than a cast cleanup, so I leave the structure alone. The explanatory comment above the calls stays accurate.

One thing still needs a check: that m_6469_ has no int overload that a bare literal would now pick. Its name is unclear, so I'll confirm its signature before relying on the widening. Other procedures probably have the same pattern and get the same treatment. No new test is strictly needed, but a test could pin down that a hit entity takes exactly 1 damage at each of the five delays.